The names in MediaPagerAdapter do not say what they hold. The constructor takes `act` and `res`, and the page view built in `instantiateItem` is called `mView`, which reads like a member field. Rename them so they describe their contents, in line with the readability cleanup going on in the other adapters, and leave behaviour exactly as it is.

Right now the constructor copies `act` into `activity` and `res` into `items`. `res` is misleading because it looks like Android resources, when it is really the list of `Option` entries. In `instantiateItem`, `mView` is a local variable holding the inflated `pager_item` layout, but the `m` prefix suggests a member field. I will rename the constructor parameters to match the fields, which means assigning through `this.activity` and `this.items`. I will call the inflated view `page`, because that is what it is to a `PagerAdapter`. I am not touching `currentVideo` or the field names, since they already read well, and I want the rename to stay local.

Behaviour must not change. The same layout is inflated, the same `findViewById` lookups run, the page is inserted at index 0, and that same view is returned as the key object. The risk with `this.` shadowing is leaving a bare `activity = activity` assignment, which would leave the field null. So a test should check that the adapter instantiates a page using the passed activity and items. It should also check that `isViewFromObject` still matches the returned view.